Direct installation of a downloaded APK fails when the file's path contains a space. The chmod step and the `pm install -r` call both break the path into separate words. Installs should succeed whatever the file name, and the permission change should be finished before the install starts.

Right now the code builds "chmod 644 " plus the file and hands that single string to Runtime.exec. exec tokenizes on whitespace, so a path with a space becomes several arguments and chmod acts on the wrong targets. The call also never waits for the process. The install command passes file.getPath() unquoted to AppUtils.runShellCommand, and it probably goes through a shell, so the same split happens there. A nonzero result then throws "Can't use direct install". I'll split the chmod string with split(" ", 3). That gives exactly "chmod", "644" and the whole remaining path as one argument. It avoids restructuring the call into a hand-built array, and calling waitFor() makes sure the permission is set before pm runs.

For the shell path I'll wrap the path in single quotes. That handles spaces, but a path that itself contains a single quote would still break. This is probably acceptable for downloaded file names, but the naming may need a check. waitFor can throw InterruptedException, so the surrounding catch, which only handles IOException, needs a look. A test should install from a directory or file name with a space and assert a zero exit code and the installed state set.